Both status checks in DispatchTask2 compare the server's "status" field to "ok" through a helper, oc4.q0, whose name says nothing about how it compares. Readers can't tell whether case matters. The check should state plainly that "ok" matches regardless of letter case.

DispatchTask2 has two branches that decide whether a group create/join reply succeeded. The first clears getGroupCreateJoinError; the second, for RecordedEvent2ViewModel, clears groupCreateJoinErrorMessage. Both read "status" through CommonUtils3.optString and turn a null into "" so the comparison never sees null. Both then pass the result and "ok" to oc4.q0. On a match they call i(null) on the error holder and parse "group" with the view model's gson. Other files are already replacing unclear kotlin.text helpers with named StringsKt calls (contains, indexOf, split, trim), so I'll do the same here with StringsKt.equals(status, "ok", true).

Java's equalsIgnoreCase would also work, but StringsKt matches the rest of the cleanup. I still need to confirm that q0 really ignores case, so that behaviour doesn't change. I'll keep the null-to-"" guard. It's probably redundant with Kotlin's nullable equals, but it is harmless. Other callers of oc4.q0 should get a look too.

A test should show that "ok", "OK" and "Ok" each clear the error and parse the group in both branches. It should also show that a missing status, an empty one, or "error" leaves the error holder alone.